On both tutorial detail pages the big ad card always shows an empty description, even when the ad has a short description. Worse, the ad SDK can report an error from its own background thread. The error handler then builds its "download the ad data failed" toast on that thread, which probably throws instead of telling the user anything. We want the card to show the ad's short description. We want a load failure to show the same toast on both pages no matter which thread the SDK calls back on. The tests should hold both behaviours in place.

Right now the big-card test in AdCardTest asserts that `card__des` reads "", because the activity clears the description instead of using `getShortDesc`. Now that the card fills the description from the ad, that assertion has to expect the fake ad's short description, "Twelve lessons on colour". The test stub probably supplies that value. The rest of that test (rating, button text and waiting for the banner) stays as it is.

The bigger gap is the error path. Both activities already move `onAdLoaded` view work onto `runOnUiThread`, but `onError` calls `Toast.makeText` directly. The existing failure tests call it from the main thread, so they never notice. I'm posting the toast through `runOnUiThread` as well. That matches the pattern the class comment already describes, rather than bringing in a separate main-looper `Handler`. To test it, I pull `mListener` from each activity; the field is package-visible, so the test can reach it. I call `onError` on a plain worker thread with a null ad and an `AdError` built from `UNKNOWN_PLACEMENT`. The handler only logs the error code and shows the toast, so the null ad is fine.

Two details matter here. First, an exception thrown on a worker thread won't fail a JUnit test by itself, so I catch any `Throwable` into an array, join the thread, and assert that nothing was captured. Second, `runOnUiThread` called off the main thread posts to the main looper. Robolectric doesn't run that until I idle the main looper with `shadowOf`, so I idle it before checking `ShadowToast.getTextOfLatestToast()`. I reset `ShadowToast` at the start of each loop pass, so the second page can't pass on the first page's toast or on toasts left from setup. I also need imports for `assertNull`, `shadowOf`, `Looper`, `AdError` and `DuAdListener`.